The float window crashes when it is given no remote video view, for example before a remote stream exists or after it has gone away. Passing no view should leave the container unchanged rather than crash, while a real view should still show full-size in the window.

In the method that attaches the remote video view to the float window, the detach-from-old-parent step sits inside a guarded block. That block is probably a null check on remoteView, with the parent taken from its getParent(). Adding the view to videoContainer at index 0 with MATCH_PARENT params, and then calling setVisibility(VISIBLE), happen after that block closes, so they run even when the guard fails. If remoteView is null, addView is handed a null child and setVisibility dereferences null, and either one crashes.

I'm moving the addView and setVisibility calls inside the same block, so attaching only happens when there is a view to attach. I'm not adding a separate early return, because the existing block already expresses that condition. I'll still confirm what the outer condition actually tests. The non-null path keeps its behaviour: it detaches from any old parent, adds at index 0 filling the container, and makes the view visible. A test should check that a null argument leaves videoContainer's children unchanged without throwing, and that a view already parented elsewhere ends up first in videoContainer and visible.